The track setup screen saves and reloads its settings (time range and event markers, as JSON) through session methods called `setLocale` and `getLocaleName`. Those names say "locale" when the data is track settings, which misleads anyone reading or changing the code and invites misuse for real locale data. The session API should name this operation for what it actually stores, with behaviour unchanged.

Today `TrackSetupViewModel` serialises `TrackSettings` with gson and hands the string to `sessionRepository.setLocale` in three places: after merging the last selection, when `loadTrackSettings` persists defaults because nothing was saved, and when the current UI state is saved. It reads the settings back through `getLocaleName`. The `AppSession` interface declares both methods, and `MonitoringSessionRepository` implements them, so the locale naming runs from the interface down to the implementation and the call sites. Nothing about locales is involved. The implementation's parameter is already called `trackSettings`.

I rename the pair to `getTrackSettings` and `setTrackSettings` on `AppSession` and in the repository, and update the three write calls and the one read call in the view model. This is a pure rename. The repository bodies and the stores they touch stay as they are. I notice that the setter writes under `AppConfig.baseUrl` while the getter reads under `sessionLocal.currency`. Those keys look inconsistent and need a separate look, but this change does not touch them. Any other implementers or fakes of `AppSession` probably need the same rename to compile. Existing tests that save settings and load them back should pass unchanged.